Several generated view-binding classes, including the one for the draw-over-other-apps permission dialog, look up their child views through `p.g` from `androidx.activity`. It is unclear what that helper is or what it promises, and nothing in the view-binding contract requires it. I want every binding class to find its views through the view-binding library's own child lookup. This removes the binding code's dependence on an opaque helper from the activity package. Behaviour must not change: each required view is still bound, and the same missing-view reporting still applies.

Right now the `bind` method of `DialogDrawOverOtherAppsPermissionBinding` sets `id` to each required resource in field order: `buttonClose`, `buttonGotoSettings`, `imageViewAlertTriangle`, `imageViewDrag`, `textViewDesc`, `textViewTitle`. For each one it calls `p.g(R.id.x, rootView)`, casts the result to the field type, and breaks out of the `missingId` block on the first null. Whatever runs after that block then reports the last `id` that was set. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the lookup it provides for exactly this job.

I'll switch every lookup to that call. I'll remove the `androidx.activity.p` import and import `ViewBindings`. The argument order is reversed, root view first and then the id. The method is generic, so the explicit casts can go. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` rather than producing the missing-view error. That keeps the comment in `ActivityAddAlarmOldBinding` accurate. In this file I'll keep passing the `R.id` literals instead of the `id` local; the values are the same. I haven't confirmed that `p.g` searches the same scope as `findChildViewById`. As I understand it, `findChildViewById` looks under the children of the root and skips the root itself. That is probably equivalent here, but I should check it. The null checks, their order and the labeled break all stay as they are, so the first missing view is still the one reported.

The other binding classes get the same treatment: `DialogWayToTurnOffBinding`, `ActivityAlarmBinding`, `ActivityAddAlarmOldBinding` and the rest. Once they are done, a project-wide search for `androidx.activity.p` should find nothing. For tests, inflating each layout and calling `bind` should return non-null fields for all of its required views. A layout variant that lacks one view, or two, should report the first absent id in field order.